In StudyTest, the check that opening a poem's video marks only that poem as read can pass without checking anything: if the stored poetry list comes back empty, the loop never runs. The test should fail when nothing is stored, so the read-state assertion really checks something.

Right now the test clicks through to ActivityVideoPlayer and confirms the intent carries the poem's poetry_id. Then it loops over PoetryTable.fetchAllPoetry(study) and asserts that isRead is true only for the row whose poetryId matches. If the fetch returns an empty list, for example because the table was never populated or the read flag was saved to another store, the loop body never runs and the test passes anyway. That is a silent pass on exactly the behaviour we want to guard.

I'll keep the fetched list in a local, assert it is not empty, and then run the same per-row equality check. Writing the check as a filter with findFirst, the way PoetryTestTest does for highestStar, would fail when the matching row is missing. But it would not check that the other poems stay unread, so I keep the loop. The later lifecycle and list-row assertions stay as they are.